The TV choice dialog, which offers enable, tech-call and close buttons, is hard to read and maintain because it refers to types and helpers with unclear names such as a_2, b_2, M_2 and B8.a_2.d. Nobody can tell at a glance that these are a no-argument callback, HTML parsing, the Kotlin Unit value and float rounding. I want the dialog written against the standard Kotlin and AndroidX APIs it actually uses, so callers pass plain Kotlin `Function0` callbacks. Behaviour must not change: same message rendering, same padding, and the same dismiss-then-act order for each button.

Today `createLayout` takes three `a_2` actions and inflates `TvChoiceBinding`. It sets `messageView` from `b_2.a(context.getString(StringRes.TV_CHOICE_MESSAGE), 63)` and wires the close, enable and tech-call buttons to static handlers that call `action.a()`. `show` takes two `a_2` callbacks and builds a fresh `AppCompatDialog`. The window gets full width, content height, a transparent decor background and side padding computed by `B8.a_2.d(...)` on the `DIALOG_SIDE_PADDING` dimension. The dismiss helpers return `M_2.a`. From the call sites these must be a no-argument function type with an invoke-like method, HTML-to-Spanned conversion, a float-to-int rounding helper, and Kotlin's Unit singleton, but the names say none of that.

The need is readability and consistency. Sibling classes are moving the same way. `LowBalanceDialogFragment` already describes its padding helper as turning the float pixel dimension into the int that `setPadding` needs, and it is switching to `MathKt.roundToInt` and `kotlin.Unit`. `AddEquipmentDialog` and `ServiceActionDialogFragment` are getting named AndroidX and Kotlin types too. If this dialog kept the unclear names, it would be the odd one out in a group of dialogs that share padding logic.

I'm mapping each symbol to the real library type rather than adding a local interface or wrapper. A new abstraction would only add a fourth name to learn, and Kotlin callers already produce `Function0` and `Unit` naturally. So `a_2` becomes `Function0` with `invoke()`, and `M_2.a` becomes `Unit.INSTANCE`. `b_2.a` becomes `HtmlCompat.fromHtml`, and `B8.a_2.d` becomes `MathKt.roundToInt`. I keep the literal flag value 63 as it is instead of swapping in a named mode constant. That keeps message rendering identical, and the only goal here is clearer names with no behaviour change.

One edge case is rounding. `roundToInt` rounds to the nearest int, and I'm assuming that is what the old helper did, since `LowBalanceDialogFragment` makes the same substitution for the same dimension. `roundToInt` throws on NaN, but a resource dimension should never be NaN, so I'm not guarding it. Button order and semantics must stay as they are: enable and tech-call dismiss first and then invoke their action, and close only dismisses. The handlers keep their unused `View` parameter so the listener lambdas stay the same shape.

The public signature of `show` changes from `a_2` to `Function0`, so every caller of `TvChoiceDialog.show` needs a look. Kotlin lambdas already are `Function0`, so most calls probably compile unchanged. Java callers that build an `a_2` explicitly would need updating. The imports change as well: `kotlin.math.MathKt`, `androidx.core.text.HtmlCompat`, `kotlin.jvm.functions.Function0` and `kotlin.Unit` replace the old ones.

A test should pin down behaviour rather than names. Tapping enable should dismiss the dialog and invoke the enable callback exactly once. Tapping tech-call should do the same with its own callback. Tapping close should dismiss without invoking either callback. The decor view's left and right padding should equal the rounded `DIALOG_SIDE_PADDING`, with top and bottom at zero. The message view should show the HTML-parsed `TV_CHOICE_MESSAGE` rather than raw markup.